Navigation calls are inconsistent: the same screen (record detail, post/topic, avatar frame, upgrade page) is reached through several differently named helpers, depending on which screen calls it. Every caller, including the notification screen, should use one agreed name per destination. That makes navigation easier to read and to change.

In the notification fragment, navigateToRecord builds its directions with NavActions.actionGlobalRecordFragment(recordId). The toPage handler uses actionGlobalChangeFrameFragment() for "changeFrame" and actionGlobalTopicFragment(topic, true) for "groupForumTopic". Other screens reach the same places through different aliases, such as actionToRecord, toRecord, factory.recordDetail, actionToTopic and toTopicDetail. Because of that, nobody can tell at a glance that these calls go to the same destination. I want every call site on one name per destination: recordDetailAction, postAction, avatarFrameAction, and upgradeIntroAction for the premium variants. I prefer this to keeping the aliases as thin wrappers, because wrappers let the drift come back.

The arguments must stay exactly as they are: the record id, the TopicModel with only its id set from notification.pageId, and the true flag. Every other caller of the old names needs the same rename before the aliases can go away. A test should check that a "changeFrame" or "groupForumTopic" notification, and a record tap, still reach the same destinations with the same arguments.